The subscriptions screen can lose state changes. When loaded content is merged in, or when the subscription list is optimistically rewritten, another coroutine may change the state at the same moment, and that change gets overwritten. Both writes must keep concurrent modifications.

Right now both spots read stateFlow.value, build a new state from it, and then assign stateFlow.value. In the content-loading path the comment already promises that changes made while the requests were in flight are kept. That holds only at the moment of the read. Any write that lands between reading the value and assigning it, for example a toggle from the other block, is silently overwritten. The optimistic subscription rewrite has the same read-modify-write race.

I'll wrap both in stateFlow.update, whose lambda receives the current state and retries on a compare-and-set conflict. For content it's a one-liner around stateMapper.mapContent. For the subscription path I'll move the whole computation of subscriptions and newState inside the lambda and return newState, so it's derived from `currentState` on each retry. The lambda must stay side-effect free because it can run more than once. I'll check that the code in that block only computes values. A test would fire two overlapping state changes and assert that both survive.